The main activity is full of throwaway local variables that only copy a field or a freshly built object before it is used once. Examples are the insets listener, the close button text and listener in the info dialog, a second service reference in the state-restore code, and copies of the banner, binder and feedback helper in onDestroy. They add noise and make the restore path look as if it deals with two different services. I want these places to read directly, with identical behaviour, so the activity is easier to follow and review alongside the similar tidy-up going on elsewhere.

Several spots in MainActivity copy a value into a local only to use it once. When the root view's insets listener is set, a ContentPadding is stored in `listener` and then passed on. In the info dialog branch, the close string and a DismissListener are put into `close` and `dummy` before being assigned to `params.positiveButtonText` and `params.positiveButtonListener`. In onDestroy, `adBanner`, `radioServiceBinder` and `feedbackHelper` are each copied into a local before the null check and the call. None of these locals changes anything, so I can inline them.

The restore method needs more care. It already has `svc`, which feeds `onPlaybackStatusChanged`, and then it reads `RadioServiceClient.service` again into `svcRestore` for the text, track, artwork and quality-label logic. Two names for what is meant to be the same service suggest that they might differ, and that is misleading. I plan to use `svc` throughout. Before I do, I need to confirm that `svc` comes from `RadioServiceClient.service` a few lines earlier, and that `onPlaybackStatusChanged` cannot replace that static in between. If it could, the second read would be doing real work. I expect it cannot, because that method should only update UI state, but I will check it.

The branch logic stays exactly as it is. Nothing runs for a null service, a null status, or "PlaybackStatus_IDLE". In the error state with a `statusMessage`, the track line shows one string and an empty subtitle. In the error state without a message, the subtitle depends on `DeviceUtils.canMakeCalls`. Otherwise, the artist and track are shown only when at least one is non-empty. For artwork, a cached bitmap wins, then a non-empty `artworkUri` goes through the Glide path guarded by `isActivityAlive`, and `updateQualityLabel` is called unless `isArchive`. Only the receiver name changes.

In onDestroy, reading the fields directly is fine because this runs on the main thread and nothing else should be clearing them concurrently. `adBanner` is still set to null after `destroy()`. The binder is unbound only when present, and the feedback helper is released only when it is non-null and `active`. `mainHandler.removeCallbacksAndMessages(null)` still runs first and `super.onDestroy()` still runs last. In the dialog, the string is still fetched before the listener is created, as it was before. Both calls are side-effect free, so the order does not matter, and `b.show()` still follows the assignments.

I am not introducing any new helpers or changing signatures, so no callers elsewhere need to change. This matches the same kind of cleanup in the service, the media browser service and the dispatch classes, where redundant aliases of `controller`, `ticker.service` and similar fields are dropped. In those places I have to watch for semantic slips. For example, `processMetadata` should receive the same title that was null-checked.

A test should cover each restore state: a null service, the idle state, the error state with a message, the error state without one (with and without call capability), a playing state with and without artist or track, a bitmap versus a URI for artwork, and an archive versus a live stream. For each, it should assert the same UI text, art and quality-label calls as before. It should also check that onDestroy tolerates null banner, binder and feedback helper fields and leaves `adBanner` null, and that the info dialog still shows a working close button.